The client's CDU handler is out of step with the rest of the client. The state machine, the client server object, the controller and the login panel now use a different set of method names. Other callers, such as the locale loader and the command manager, already use the new names, but this handler still calls the old ones, so it no longer fits the code around it. Bring the handler in line so the connect and login flows behave exactly as before. Refusals, patch handling, ecommerce toggling and standalone locale binding must all keep working.

The handler drains incoming packets and reacts to two of them. On a connect packet it logs the server version. If `localeEID` is 0 it posts a SHOW_MESSAGE with a LOGIN_REFUSED `ClientMessage`. Otherwise it switches ecommerce on or off inside a try/catch, and in standalone mode it binds the locale directly to the server's `LocaleData`. On a login packet it first checks that the client is logging in. It then handles a status 3 refusal and a missing patch URL when not in jar mode, stores the world server coordinates, and then posts PATCH_COMPLETE or starts a patch. Every one of these steps except the version log calls a method on the scores object, the server or the controller.

Those collaborators now expose different names, and the other callers already use them. The locale loader calls `server.setLocale` and `pendTransition`. The command manager calls `pendTransition`, `getCurrentState`, `registerListener` and `setIrcInfo`. So this handler has to follow the same mapping. Posting a state becomes `pendTransition`. The logging-in check becomes `canTransitionTo(MuseCodes.LOGGING_IN)`. The state dump reads `getCurrentState()`. The standalone binding becomes `setLocale`. World coordinates go through `setIrcInfo`. The version string comes from `getVersionString()`. The ecommerce switch now lives on the login panel's ecomm manager, not on the config's event dispatcher.

I will not add shims that keep the old names alive. Every other caller has already moved, and an alias would leave two spellings of the same operation in the FSM. Plain renames at each call site are also easier to check one by one. A few mappings need more care than a rename. `hasFlag` and `canTransitionTo` may not ask the same question. The `MuseCodes` interface describes LOGGING_IN as the login meta state that the current state belongs to while logging in, so I need to confirm that `canTransitionTo` answers true exactly in that case. If it does not, login packets will fall into the "Got a Login packet but not logging in!" branch. The patch step passes the ".patch url port key" string to a controller method named `showLoadingText`. The name is unclear for a command dispatch, so I should probably check that it really runs the space-separated command and does not just display it.

For edge cases, the ecommerce call is now a longer chain through `getLoginPanel()`. If there is no login panel at that moment, the existing catch block absorbs the exception, the same as before, and the connect continues. The standalone path still passes the server's own locale data. Both PATCH_COMPLETE posts still pass a null `Codex`, and that has to stay accepted by `pendTransition`. The refusal paths must still return right after pending SHOW_MESSAGE so nothing further is drained.

Beyond this file, `MuseCodes` needs to exist with SHOW_MESSAGE, PATCH_COMPLETE and LOGGING_IN mapped to the boxed protocol codes 113, 82 and 80. The server, controller and FSM classes need to actually provide `setLocale`, `setIrcInfo`, `showLoadingText`, `getStateName` and `getCurrentState` with matching signatures. `setIrcInfo` is called here with the URL, port, UDP port and key from the login packet, the same arguments `setConnectInfo` took.

A test should drive a connect packet with `localeEID` 0 and assert that SHOW_MESSAGE is pended with a LOGIN_REFUSED message carrying the packet's message. It should send a status 3 login packet while logging in and expect the same transition. It should send a login packet with patching disabled and expect PATCH_COMPLETE with a null codex after the world info is stored. A standalone connect should hit `setLocale` with the server's locale data. A login packet received outside the login state should log the warning and pend nothing.